Screens and sheets in the retailer app crash or misbehave as soon as they use anything their shared base fragment depends on: the performance coordinator, the user-action use case and the other base-level fields are never filled in for them. The per-screen injection sets only each screen's own fields. Every screen and sheet should come out of injection with its base fields set as well. The bag screen also needs its scheduler, checked-brands source, checkout emitter, performance tracer and UUID generator supplied, so that it can load and check out without hitting unset properties.

Right now every per-screen method in FragmentCImpl (inject, injectFragment, injectIntoSheet, and the oddly named onBagEvent, onNumberChanged and onFaqItemClicked, whose names are unclear but which are clearly injection entry points) assigns only the fields declared on that screen. A few do nothing at all: boardsSortByBottomSheetDialogFragment, freeReturnsFAQFragment, tooltipBottomSheetDialogFragment and successFragment. The base-level filling lives in the injectIntoFragment overloads for AbstractScreenFragment and BaseBottomSheetFragment. Among other things, these set performanceCoordinator, userActionUseCase and productDetailsFragmentFactory.

The cause is that each screen's own Hilt base overrides inject(). The base's injection therefore never runs for that screen. Nothing chains from the screen-specific method back to the base one, so those fields stay unset and probably fail the first time they are read, as lateinit properties would. I could fix this in the base classes by making the overriding inject() call through to the parent. But that means touching every generated base, and the injection points already live here. The component already has the base overloads, so the cheapest consistent fix is for each screen-specific method to call injectIntoFragment(fragment) as its first statement. Calling it first matters. If a screen ever assigns a field the base also sets, the screen's own value wins. I'll document this on the AbstractScreenFragment overload so the next person adding a screen knows to do the same.

Overload resolution needs care. For the bottom-sheet and dialog classes, the call should bind to whichever of the two overloads the class actually extends, probably BaseBottomSheetFragment for the sheets. If a class extended both or neither, the call would be ambiguous or unresolvable, and compilation would show it. The empty methods become one-liners. That is fine: they gain the base fields and nothing else changes for them.

The bag CartFragment needs more than the base call. It also gets scheduler set to Schedulers.io(), and checkedBrandsRepository built as a CartBagRepository over the cart manager and CartBrandFilters with AccentInsensitiveMatcher. It also gets a RefreshUseCase as cartCheckoutSubmissionRequestEmitter, an ObservableTracer over the performance coordinator as screenPerformanceStateUpdater, and a plain UuidGenerator. Some of its fields I cannot fill. No class implements the view-state builder, the credit balance or the save-for-later use cases, and CartRepository2 does not compile. Those stay unset, and a comment will say so plainly rather than wiring a placeholder. The same goes for invoiceManager on InvoiceConfirmPaymentFragment, because InvoiceManagerImpl does not compile yet. Those paths will still fail if reached, and I am not pretending otherwise.

Other parts may need to change with this. The phoenix CartFragment's injectFragment and the other screen methods I have not touched still need a look, to confirm whether they also skip the base call. In the view-model graph, the view models ActivityCImpl lists get provider entries from id 300, with helpers such as achRepository and productSampleRequest. That work is separate but goes along with this.

A test should pin down three things. After the component injects a representative screen, such as OrdersFragment, its performanceCoordinator and userActionUseCase are set. After injecting a sheet, such as ExposedFilterBottomSheetDialogFragment, its base fields are set. After injecting the bag CartFragment, scheduler is the io scheduler and checkedBrandsRepository, uuidGenerator and screenPerformanceStateUpdater are non-null. A case with one of the previously empty methods, like SuccessFragment, would guard against someone collapsing those back to no-ops.